On the goods search screen, picking a sort order re-queries with the last word that was searched, not with the text now in the search box. If I edit the box and then tap a sort option, I get the old results re-sorted. Sorting should run on whatever is currently typed. Scrolling to load more pages must still continue the list already on screen, even after the box has been edited.

Right now `keyword` is written only by a search. The `onTextChanged` comment says this is deliberate, so that sorting and paging both stay on the goods shown. That single field serves two needs that now disagree. Sorting should follow the box, while `loadMore` must keep fetching pages for the list on screen. If I only start syncing `keyword` in `onTextChanged`, sorting behaves as wanted. But an edit followed by a scroll would then append page `page` of a different word onto the old list, which is wrong. Keeping `keyword` frozen and reading the EditText only in the sort path would also work. I prefer one field that tracks the box and a separate one for the listed word, because the intent is clearer that way.

So I add `listedKeyword` and set it to `key` in the first-page result handler, right where the list is cleared and `page` is reset to 2. There it always names the word whose goods are displayed. It is also set when the first page comes back empty, and in that case load-more is off anyway. `loadMore` switches to `listedKeyword`. A test should edit the box and sort, and expect the new text to be queried. It should also edit the box and then load more, and expect the request to use the previously listed word.